Money amounts and screen transitions are handled through a scatter of near-duplicate helpers across the pay screens, so the invest confirmation dialog can format balance and payable amount differently from the pay pages. These should display and animate consistently, and be easier to maintain.

In InvestBeforeDialog, the balance string is first run through StringUtils.formatMoney and then STextUtils.formatBalance. The payable amount goes through a separate STextUtils.formatPayAmount. The total is shown raw with only the ￥ prefix, and that stays as it is. The forgot-password click opens ResetPhoneCodePwdActivity and then calls IntentUtil.overrideTransition. Elsewhere the same jobs go through other names: overrideEnterTransition, closeTransition, formatMoney, formatNumber, formatLongAmount. Each probably has slightly different rounding or grouping, so amounts for the same account can look different from screen to screen.

I am moving every caller onto one decimal normaliser (StringUtils.formatDecimal), one display formatter (formatAmount) and one enter/exit animation pair, rather than keeping the older helpers as aliases. PayActivity, CurrentPayActivity and ExDetailActivity need the same switch. The comment above the balance line names the old helpers and still needs a look. A test should check that the balance and payable text in the dialog match PayActivity's formatting for the same inputs, including values with fractions and large values that need grouping.